Visitors who are not logged in have no moment detail page that suits them. The member page lets anyone open the comment input, and it cannot point out a given comment. Visitors should be able to read a moment and its comments freely, but should be asked to log in before they comment. Both member and visitor pages should be able to highlight a chosen comment.

Right now MomentDetailFragment is final. It builds its comments page in the private showComments by constructing MomentCommentFragment directly and passing moment, model and a few flags through the arguments bundle. The comment page already has a commentId field, but the detail page has no way to pass one down. So a visitor variant cannot swap in its own comments page, and neither page can say which comment to point out. I want the visitor page to reuse all of the fetching and broadcasting here rather than copy it.

My plan is to open the class and add a protected open createCommentFragment() factory that returns MomentCommentFragment by default. showComments becomes protected and calls the factory. The visitor subclass only overrides the factory and onCreate and gets the rest unchanged. I prefer that to a flag, which would tie visitor login logic into the member class. I also add a commentId property and put it into the bundle as "comment_id". The comment page still needs a look to confirm it reads that key. A null commentId simply puts a null string in the bundle.

MomentCommentFragment needs to be open as well, with openInput made protected open, so the visitor subclass can require login before calling super. Tests should cover three things. The default detail page still builds a plain MomentCommentFragment. The visitor page builds its own comments fragment. And comment_id reaches the child's arguments.